When the playlist loader fails without throwing, the service still reports the status as LOADING. Listeners then get a "playlist not loaded" broadcast whose status looks like the load is still in progress, so the UI cannot tell a real failure from ongoing work. A failed load should report an error status. Separately, cancelling playlist expansion should stop the work at that point instead of carrying on.

Today `loadPlaylist` returns null when the store reports cancelled or failed, and in both cases leaves the status at LOADING. The comment in the not-loaded branch even admits the status extra may be LOADING "when the loader failed without throwing". That makes the PLAYLIST_NOT_LOADED broadcast ambiguous to receivers. I want failure to be distinguishable from cancellation, so in the branch where the playlist is not handed to `AudioService.onPlaylistLoaded`, I check `store.hasFailed()` and set `PlaylistStatus.ERROR_LOADING` before returning. Cancellation keeps LOADING so the caller can still decide what to report. I prefer this to having the caller infer failure from a null result, because null also covers stale, missing and unreadable files, and only here is the cause known. The method's doc comment and the broadcast comment both need rewording to match, so the status extra is now STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, after setting CANCELLED_EXPANDING and calling `broadcastError`, the method goes on past the if/else chain. Whatever runs after it could do more work or send more broadcasts for a cancelled request, so I return right away. A test should check that a failing store yields ERROR_LOADING in the not-loaded broadcast, that cancellation still leaves LOADING, and that a cancelled expansion sends only the one error broadcast.